In RfidEquipInfoFragment, the subarea-change and out actions check that every selected item shares one spaceId. Each check holds the reference value in a local variable with a throwaway name, id_one in one and id_two in the other. The names should say what the value is, so the shared rule reads clearly and is easy to keep consistent. Behaviour must not change.

Both click branches, the subarea change and R.id.tv_out, take mList.get(0).getSpaceId() and loop over mList. They set isSame to false when any item's spaceId is not equal to it. The local names id_one and id_two hide the fact that both hold the same thing, the first item's spaceId. The numbering also wrongly suggests two different ids. I am renaming both to firstSpaceId. That is fine because each sits in its own else-if block, so the two declarations do not clash. I am only renaming the variables. I am not pulling the duplicated loop out into a helper, because that would change the structure beyond the stated goal.

The comparison stays exactly as it is. equals is still called on the first item's spaceId, so the existing comment stays accurate: that value must be non-null. The loop still begins at index 0. The same kind of cleanup of vague local names is going on in the scan and bind activities. No new test is needed, because behaviour does not change. The check is that the code compiles and that the existing flows still give the same isSame result.